ComposableLambda2 packs several unrelated composable bodies behind one kind switch. Two of them, an indexed content's item render and a layout body, are never built anywhere in the app, yet they still crowd the class and pull in extra imports. The journal complaint text's decoration argument also uses an odd value type instead of Compose's own TextDecoration. The class should keep only the kinds the app actually uses, and ComplaintText should take a real TextDecoration. Any kind that still dispatches must behave exactly as it does today.

Right now ComposableLambda2 chooses a body by kind. Kind 0 casts target to LazyListItemProvider and renders an item. Kind 1 renders IndexedContent. Kind 2 calls LayoutComposables.render with a Modifier and ComposableContent. The default branch calls JournalItemScreenKt.ComplaintText with the target as a String and arg2 cast to TextDecorationValue, and a constructor takes that same TextDecorationValue. Kinds 1 and 2 have no constructor path in the app, so those cases are dead weight. Their cast to Modifier is the only reason the Modifier import is there.

I'll move kinds 1 and 2, unchanged, into a separate ComposableLambda2Copies class, the same way the other dispatching lambdas are getting split into "Copies" classes. I'd rather keep them there than delete them, which keeps the behaviour recoverable and the diff reviewable. Kind 0 now casts to ListItemProvider, and the decoration type becomes androidx.compose.ui.text.style.TextDecoration in both the default case and the constructor. The import swaps from Modifier to TextDecoration, and the class doc points readers to the copies class.

The edge case is a kind of 1 or 2 reaching this class. Such a value would now fall to the default branch and hit a ClassCastException on the String cast. I still need to check the constructors to confirm nothing can set those kinds. Call sites that build the ComplaintText lambda must pass a TextDecoration, and ListItemProvider must expose the same renderItem signature. A test should render the complaint text with a decoration and a list item through kind 0, and check that both still produce the same output.